The generated Java helpers and peers choose between the LCSd and LCS native libraries based on the jaldalia.native.debug system property. Users expect the opendds.native.debug property to control this choice instead. Setting opendds.native.debug currently has no effect, so the debug library cannot be selected that way.

In smartAwayTypeSupportHelper's static initializer, the code reads the jaldalia.native.debug property. If the value is 1, y, yes, t or true, compared ignoring case, it loads LCSd, and otherwise it loads LCS. This has to happen before native_unarrow is used. The problem is only the property name being read. Someone who sets opendds.native.debug always gets LCS. I'll rename the key in the getProperty call and also in the comment above it, so the comment keeps describing what the code does.

I'm not going to accept both names, because the property should have a single name. The accepted values and the library names stay the same, and so does the null check, so an unset property still loads LCS. The same static-load pattern appears in many peer and helper classes, and each of them needs the same rename, or the classes will disagree about which library gets loaded. A grep for jaldalia.native.debug should come back empty afterwards. A test should set opendds.native.debug=TRUE and check that LCSd is selected, and also check that setting only the old name now selects LCS.